The resume PDF templates read rectangle and page sizes through the opaque accessors `n()` and `A()` on the rectangle type `k_2` and on `pageSize`. Nobody can tell at a glance which one is height and which is width. That makes layout math such as centering, rule endpoints and band widths hard to review, and easy to get backwards. These size reads should use the clear `getWidth()` and `getHeight()` accessors consistently across the templates, and rendering should stay exactly the same.

In this template's header drawing, the box is sized from `rect.A()` and `rect.n()`, with its corner radius at `rect.n() / 2`. The connecting rule starts at `contentAreaX + rect.A() - 16.999802F`, sits at `getLastY() - rect.n() / 2`, and ends at `pageSize.A() - getMarginHorizon()`. `lastY` then advances by `rect.n()`. `drawTopPart` starts `lastY` at `pageSize.n() - getMarginTop()`, takes the title height as `.n()` of the measured rect, and makes the top band `pageSize.A() * 2 / 3` wide. From how these are used, `n()` is the height and `A()` is the width. Vertical offsets and advances use `n()`, and horizontal extents use `A()`. The comments already describe these as the height and the box's right end, but the code doesn't say it.

The fix is a straight rename at each call site: `n()` becomes `getHeight()` and `A()` becomes `getWidth()`. It has to be one-for-one. Swapping any pair would quietly change geometry, for example by putting the rule at half the width instead of half the height. I also update the comment that mentions `rect.n() / 2` so it doesn't go stale. I'm not restructuring the layout code or pulling the magic constants into names, because that would widen the change past what can be checked by eye. The other templates (`JLModule_43`, `JLModule_98`, `JLModuleWy_42` and more) get the same treatment, including doc comments that mention `pageSize.n()`. I still need to confirm that `k_2` exposes `getWidth()`/`getHeight()` returning the same values as the old accessors, and that no call sites are left over.

Tests should pin the output, not the names. Rendering a resume with this template before and after should give identical coordinates for the header box, the rule endpoints, the title band, and the `lastY` progression. A simple check that `getWidth()` and `getHeight()` on a known `k_2` return the expected dimensions would guard against the pair being crossed.